The album details screen still goes through unclear helper wrappers and an app-specific scheduler holder to set up its track and album-art streams. That makes the threading and de-duplication behaviour hard to read, and it leaves this screen out of step with the list presenters, which are moving to plain RxJava 3 schedulers and operators. Several types this screen imports have also moved to new packages. The screen should compile against the new locations and express its background work and de-duplication through standard RxJava calls. Its behaviour must stay the same: tracks load off the main thread, and the toolbar rebinds whenever the art changes.

Right now the tracks stream in AlbumDetailsFragment2 is built as `T9.f_2(tracksFlow.subscribeOn(ia.a_2.c))`. What `ia.a_2.c` and `T9.f_2` actually are is unclear from their names. In the list presenters I'm converting alongside this, the same shape becomes "subscribe on the IO scheduler, then drop repeated equal emissions". So I read `ia.a_2.c` as the IO scheduler and `T9.f_2` as a distinct-until-changed wrapper. I want to confirm that once before relying on it. The art query uses `AppSchedulers.io` for the same purpose.

I'll replace both with `Schedulers.io()`, and replace the wrapper with `.distinctUntilChanged()` placed after `subscribeOn`, so the operator order stays as it is today. The `.map` over `List<Track>`, which reads the sticky `CurrentTrackEvent`, stays untouched. The art pipeline keeps `observeOn(AndroidSchedulers.mainThread())` and the AutoDispose lifecycle binding. Keeping the old holder and simply pointing it at RxJava would be the smaller edit. But the other presenters are dropping it, and one obvious spelling is easier to read than an indirection whose contents I'd have to keep checking.

The main edge case is equality. `distinctUntilChanged` compares consecutive lists with `equals`, so whether repeated emissions are suppressed depends on how `Track` implements equality. If the old wrapper used a custom comparer, behaviour could differ, and that needs a look. The imports also need updating to the new packages: `EventSubscriber` moves to `app.events`, `Track` to `app.media`, and `PreferenceStore` to `optional`. The now-unused `AppSchedulers` import goes. A test should check three things. First, two identical consecutive track lists produce only one downstream emission, while a changed list passes through. Second, the upstream query runs off the main thread. Third, each art emission triggers exactly one toolbar rebind on the main thread.